The geofencing notification module builds its managers from a nullable context with an unsafe cast to Context. That cast hides a nullability check behind an explicit type, and it needs an extra import. I want the same lazy construction, written in idiomatic Kotlin without the cast or the unused import.

In GeofencingNotificationModule, geoManager and firebaseNotificationManager are lazy properties, so they are built only on first use, after init has set context. Each one passes `context as Context` into its constructor. Because context is nullable, that cast works as a null assertion: it throws if context is still null. This is also the only reason android.content.Context is imported. Writing `context!!` says the intent plainly, that context must be set by now. It gives the same fail-fast behaviour with a clearer NullPointerException instead of a cast failure, and the import can go.

I won't switch to a safe call or a fallback. Either would let the managers be built without a context, or hide a call made before init. A test, if any, should check that touching either manager after init works, and probably that touching one before init still fails fast. This matches the small Kotlin cleanups I'm making in MainActivity, such as dropping a redundant local windowManager and inlining the result of isTablet.